The definition factories, including the view-state reducer that builds a BadgeCountMapper, still take their scope and parameter holder from the in-house injection package. We are moving dependency injection onto Koin. Every factory should take Koin's scope and parameter types, so modules resolve consistently under the new container.

This factory is a Function2 lambda. It casts its first argument to Scope and its second to ParametersHolder, both from the in-house injection package. It null-checks both with Intrinsics.checkNotNullParameter, although it never reads either one, and then builds a BadgeCountMapper. Once Koin calls the lambda, it passes its own Scope and DefinitionParameters, so the old casts would fail. The fix here is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype the local variable. I keep the null checks and the returned mapper as they are.

Other factories in the migration do more. Where parameters are read by index, get becomes elementAt, and keys typed as ModuleKey become Qualifier. This file has none of that. Helpers that take the holder, such as resolveDependency and resolveInstance, probably need their signatures updated too, and that still needs a look. A test should invoke the factory with a Koin scope and an empty DefinitionParameters and assert that it returns a BadgeCountMapper.